In GoodsInfoPopup, the helper that builds the lookup key from the chosen spec ids is named initPopup, which suggests popup setup rather than joining selections into a key. Rename it, and its local variable, so the name says what it does. Behaviour must stay exactly the same.

The private method initPopup walks selectedSpecs and concatenates each entry, putting "-" between entries but not after the last one. It returns the result through a local called temp. Its doc comment already explains the output: "12-34", "null" for an unchosen slot, and "" when there are no specs. The click handler calls it to build the key it matches against the spec maps. The name misleads anyone who reads that call, and temp says nothing about the value. I'll rename the method to joinSelectedSpecs and the local to key. I'm keeping the loop as it is rather than switching to a join utility, because the "null" output for unchosen slots has to stay the same.

The method is private, so the only caller to update is probably the one in the click listener. A quick search of the class will confirm that. A test should pin down the three documented outputs so the rename provably leaves them unchanged.